VersionGroup's equals compares title, versions and id through an equality helper imported from an unclear package under an opaque name. Nobody reading it can tell what that helper does. It should use the standard Kotlin runtime's null-safe equality so equals reads clearly, matching the other app.ui classes.

Right now VersionGroup.equals casts the other object and checks title, then versions, then id, each through Intrinsics.a taken from R1. The name doesn't say whether it is null-safe or even that it tests equality. Other classes such as LanguageInfo are moving their equals to kotlin.jvm.internal.Intrinsics.areEqual. I want the same here, so the whole package uses one well-known helper and not two parallel ones. I'll switch the import and the three calls. I'll keep the field order and the early returns, and leave the y.a_2 import as it is.

areEqual is null-safe: two nulls are equal, and one null is not. It defers to the left operand's equals otherwise, which is what I assume R1's helper does. That assumption still needs a look before I trust it. I also need to check whether R1.Intrinsics has callers left anywhere else. A test should check that two groups with identical fields are equal, that a null title on both sides is still equal, and that a mismatch in title, versions or id alone makes them unequal.